The edit-message plugin test says an exception's text becomes the explanation the user sees. Today it only proves this for an ActionMessage that the test builds itself and pushes through EventUtil.sendMessage. It does not follow the path the web app takes when an action throws, where the error is recorded and turned into the JSON reply. The test should check that path: after an action fails, the error in the reply keeps its general text and carries the exception's message as its explanation.

Right now the test creates an ActionMessage with number 2001, text "Add failed", user response "Retry" and an IllegalStateException("Quota exceeded"). It sends it with EventUtil.sendMessage, then reads back the message's own data map. That only shows that the plugin's listener edits a message handed straight to the event system. It says nothing about whether an error raised during a real request reaches the plugin and lands in the "errors" array the client gets. The comment claims the web app sends that data map, but the test never checks it.

I want to drive the same step the web app takes with a thrown exception. I build a BaseMediator over a PluginWeb request, with the global MessageResources and Locale.ENGLISH, and call addError with the exception, the key "error.exception.general" and "Quota exceeded". Then I read the first entry of "errors" from toJSONObject(). Its "text" should be "An error occurred." and its "explanation" should be "Quota exceeded". I drop the old checks on number and user response, because the mediator path does not supply them. Building and sending an ActionMessage myself would keep the gap open.

PluginWeb.configure() now has to run before the mediator is built, since the mediator needs web.request. The addItem response-filter half of the test stays as it is. Whether addError really sends the message through the event manager, so the plugin gets to change the explanation, depends on mediator code I still need to look at. The assertion on "explanation" is what pins that down.